The fields on the main game object that hold the screens have names that don't match what they hold. The field called introScreen holds the GameScreen where play happens. playScreen holds the DealScreen, and scoreScreen holds the MainMenuScreen. On the game screen, playerCount holds the table theme (1 or 2, which picks the wood or dark wood background), and table holds the open quit dialog. Anyone reading the table, seat, card or dialog code is misled. I want every name to say what it holds, with the game behaving exactly as it does now.

SpadesTable reaches into the play screen all the time, always through game.introScreen. It shows round result, bid and hand dialogs on game.introScreen.stage. It tweens plusOneFaded and positions plusOneSprite for the trick animation. It toggles yourTurnSprite in render. It sets resetPending in the reset and start-new-game paths, and clears the stage in startNewGame. It also reads game.introScreen.playerCount to choose a black or white score font. Yet LoadingScreen assigns a new GameScreen to introScreen, and the menu's play button sets that same screen. So "intro" is simply wrong. The "Round x/5" label then depends on something called playerCount that has nothing to do with players.

The cause is naming drift on both objects, not a logic fault. On SpadesGame, introScreen, playScreen and scoreScreen hold the game screen, the deal screen and the main menu. On GameScreen, playerCount is really the theme: ContinueRunnable sets it with MathUtils.random(1, 2) and picks "dwood" for 2, else "wood". The field table is really the quit dialog reference, which ExitAppDialog and ExitGameDialog null out in hide(Action). I'll rename the game fields to gameScreen, dealScreen and mainMenuScreen, and the GameScreen fields to theme and quitDialog.

I could instead add clearly named getters next to the old fields, or keep old aliases during a transition. Either way the misleading names stay reachable and two names point at one object. Everything is in one project, so a straight rename with every reference updated is cleaner. For the same reason I won't add a theme enum now. The 1/2 values feed several ternaries and sprite choices, and changing their type would go beyond the rename.

The main risk is changing behaviour by accident, especially in the theme checks. SpadesTable's render uses theme == 1 for black and anything else for white. Seat's caption uses theme == 2 for white and anything else for black. Seat's team icons use theme == 1 for "tg"/"tr" and otherwise the white variants. For the only values ContinueRunnable produces, 1 and 2, all of these agree, and I'll keep each comparison exactly as written. The same care applies to SoundManager. It lowers the music to .02 when the current screen is the game screen, and the rename must keep that identity check pointing at the same object. Card keeps reading cardBackStyle, now through gameScreen.

Beyond this file, the rename has to reach several places. Seat's caption and icon choices, Card's back sprite and ContinueRunnable's theme roll need updating. So do the Next and Previous round runnables' dialog show calls, and the two exit dialogs' hide overrides along with their comments. SoundManager, MainMenuScreen's play callback, and LoadingScreen's construction and setScreen call change too. SettingsTest also refers to the renamed fields. The fields themselves change in SpadesGame, and GameScreen's own declarations and internal uses of playerCount and table must be renamed as well. Any platform launchers or other tests that reach these fields still need a look, since the compiler will flag them.

Tests should pin down that nothing moved. Two suites need to keep passing: the existing settings test that opens settings on the game screen's stage, and any tests that find dialogs by stage. A focused check would force theme to 1 and to 2 and confirm the south seat's team icon sprite and the caption colour. Another would confirm that closing either exit dialog clears quitDialog. A third would finish a round and find the round result dialog on gameScreen.stage.